The view-model request helpers issue their network calls through a scattered set of wrappers. The imports come from odd packages such as `android.support.v4.media.session.OkGoExtKt`, `http.HttpResponse` and `manager.RequestManager`. Cancellation goes through a separate request-manager singleton. These helpers should issue their GET requests and cancel them through the OkGo library directly, and use OkGo's own response type. The reason is that the wrappers no longer line up with the current `LoadingCallback` constructor. Behaviour should stay as it is: each request is tagged with its URL and dropped when the flow closes.

This helper builds an evaluation-result request with `OkGoExtKt.getRequest(uriApi, uriApi)`, and I read the two arguments as the URL and the tag. It passes the `id` param and hands the result to a `LoadingCallback` constructed with `act =` and `activityLoadingView =`. In `awaitClose` it cancels through `RequestManager.Holder.instance.cancel(uriApi)`. The callback's `onSuccess` takes an `http.HttpResponse`. The sibling helpers for inquiry lists, judicial auctions, key persons, nearby companies and copyright do the same thing through slightly different wrappers, such as `f_2.f` and `network.RequestManager`, with differing cancel method names. The named parameters they pass to `LoadingCallback` (`act`, `activityLoadingView`, `isShowEmptyView`, `loadingEnable`, `container`) don't all agree with one another.

I'll call `OkGo.get<T>(uriApi).tag(uriApi)` directly, which keeps the URL-as-tag contract the comment relies on. Cancellation becomes `OkGo.getInstance().cancelTag(uriApi)`. I'll import `com.lzy.okgo.model.Response` aliased as `HttpResponse` so the override signatures stay untouched. I'd rather do this than fix the wrappers, because the wrappers only forward to OkGo anyway, and going through them keeps two cancel APIs alive. The activity goes in positionally and the view goes in as `loadingView =`, which matches the sibling files that use `needEmptyPage` and `mIsShowLoadingDialog`. I still need to confirm that `LoadingCallback`'s first parameter is the activity.

Every sibling helper in this package has to change together, and it's probably worth grepping for any remaining users of the old wrappers. A test should check two things. First, closing the flow cancels exactly the request tagged with this URL. Second, a success after close is dropped by `trySend` without crashing.